Several declarations used by the RTW onboarding screen now have different parameter names. These include the RTW session, the criteria update models, the value-list providers, the Veriff country-code helper and the custom-tab launcher. The interactor still passes named arguments under the old names, so it no longer compiles, and the build is blocked. The interactor's call sites need to use the current parameter names. Every value passed must stay the same, so that nationality, residence permit, purpose, share-code and Veriff session behaviour does not change.

The interactor builds many request and navigation objects with Kotlin named arguments. Some examples are `UpdateNationalityChCriteria(nationality = …)`, `UpdateResidencePermitType(residenceTypeId = …)`, `RtwSession(personId = …, documentCountryCode = …, address = …)`, `CountryListProvider(countryList = …)` and `customTabDelegate.launchUri(uriString = …)`. Named arguments bind to the declared parameter names. The target declarations have since been renamed, so these calls no longer resolve. The same kind of rename shows up in sibling screens: `OnboardingEvent` now takes `userId`, and the share-code view model takes new field names. This is probably one coordinated pass across the module.

The fix is purely at the call sites, and only the labels change. For the nationality criteria (CH and UK) the label becomes `nationalityId`. For the permit type and purpose models, `residenceTypeId` becomes `residencePermitId`. The providers take `countries`, `permits` and `purposes`. `RtwSession` takes `workerId`, `countryCode` and `fullAddressString`. The helper's `pendingShareCodeIdTypes` becomes `passportTypes`. The share-code criteria takes `workerId`, and `launchUri` takes `uri`. The values passed do not change: the user's personId, the nationality id, the formatted address and the pending id types all stay as they are.

I could switch these calls to positional arguments so that future renames stop breaking them, but I prefer not to. `RtwSession` takes `firstName` and `lastName` next to each other, both strings. Positional calls there invite a silent swap that the compiler cannot catch. A compile error on a rename is the better failure. I also do not want to add deprecated overloads under the old names, because that keeps two vocabularies alive.

Some points need care. The private mappers keep their own parameter names: `mapResidencePermitTypeCriteria` still takes `residenceTypeId`, and only the label it passes on changes. The mismatch between `residencePermitId` and `residenceTypeId` inside it is deliberate for now. The helper's new name `passportTypes` reads oddly for what is really the list of pending share-code id types. I keep passing the same list and do not rename the local `pendingIdTypes`. The attached-session path calls `getDocumentCountryCode` with only `documentTypeId = 502` and `nationality`, so it needs no new argument there. The `isShareCodeDocument` flag and `documentType` stay as they are. The helper call that decides whether purpose of residence is required also passes the pending types and needs the same label change.

Because named arguments are checked at compile time, the compiler is the main guide to what else has to change. Any other caller of these constructors and helpers elsewhere in the project probably needs the same relabelling. That includes other interactors that build `RtwSession` or `UpdateShareCodeCriteria`, and test code that constructs them with named arguments. Those still need a look, and the build will point to each one.

Tests should pin down that behaviour is unchanged. When the Veriff session is read, the `RtwSession` passed to `workerRtwRepository.readWorkerRtwSessionUrl` should carry the user's personId as `workerId`, the helper's result as `countryCode`, and the formatted home or document address as `fullAddressString`, or null when there is no address. Submitting a share code should send `UpdateShareCodeCriteria` with the resolved personId and the entered code. The nationality and permit mappers should forward their ids unchanged. When the interview feature toggle is off, the onboarding link should still open through the custom tab.